The physics code behind the seekbar's mover is hard to read and maintain because the mover and joint accessors it relies on have vague or misleading names. "Mode" really selects a constraint type, "offset" is the hook point inside the frame, the joint's "target" is its anchor, and the mover's link to its body and its owning callback are named unclearly. I want these concepts to carry names that say what they mean, across the mover, the joints and every caller. Behaviour must stay exactly the same: dragging, flinging, side snapping and settling should all work as they do today.

PhysicsWorld drives the mover through a set of accessors whose names hide what they do. It switches on mover.getMode() for values 1 to 4, and each value picks a constraint behaviour: clamping into the active rect, following one side, snapping to the nearest sides, or using an anchor point. It also subtracts mover.getOffset() to turn physics positions into pixel positions, and it reads mover.getSnapSides() as a bitmask of allowed sides. It checks isBodyBuilt() before it rebuilds fixtures. On the joint side it calls getTarget, setTarget and setTargetPoint and fills a def's target field, even though that point is where the body is pulled to. The logic is sound. Only the vocabulary is the problem.

I am renaming these to match their meaning. The mode becomes getConstraintType/setConstraintType. The offset becomes the hook position. Snap sides becomes getBoundsSide. The mover's anchor point becomes getConstraintPosition. isBodyBuilt/setBodyBuilt become isLinkedToBody/setLinkedToBody. getWorld/setWorld become getCallback/setCallback, because the mover only needs something to call back into. Inertia becomes isEnableFling/setEnableFling. The shape query becomes getShape returning Mover.Shape. For joints, the target becomes the anchor, with getAnchor, setAnchor(Vec2), setAnchorCoords(x, y) and an anchor field on the joint defs. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side and the confusion would stay. The names are internal to the widget, so I am doing a straight rename.

None of the conditions, comparisons or numbers move. isBodySteady still compares the joint point against the position with steadyThreshold, axis by axis. snapToNearestSide still falls back to Float.MAX_VALUE for sides that are not allowed. calculateActiveRectInPhysics still shrinks the active rect by the frame size minus the hook point, and it still refreshes the anchor only for constraint type 4. setMover still clears the linked flag when the mover's callback is some other non-null object, and then it takes the mover over.

There are a few naming hazards. buildMoverBody declares a local of the physics Shape type right next to the new Mover.Shape enum, so the enum has to stay qualified, and I need to check the imports still resolve to the right Shape. "Anchor" now means the joint target, but PhysicsWorld already uses anchor for updateAnchorPoint, moverAnchor and the local anchor vectors in the drag code. I need to watch that none of those collide, and that setAnchor(Vec2) and setAnchorCoords(float, float) do not resolve to the wrong overload. setMoverVelocity passes its arguments into setConstraintPosition and setMoverEnabled sets fling. Those call paths keep the behaviour they already have, and I am not changing what they do here.

Outside this file, the mover class, the joint class and the joint def classes need the matching renames, and any other callers need updating too. NearIntentSeekBar is one of them, and it is getting readable names for its own accessibility and spring calls at the same time. I still need a project-wide search for leftover uses of getMode, getOffset, setTarget and the others.

A test should show that nothing changed. For each constraint type 1 to 4, a drag and release should end at the same settled position as before. The settle check should fire once the body is within the threshold of the joint anchor on both axes. With fling disabled, release should zero the velocity. And handing a mover that belongs to another callback to setMover should rebuild its body instead of reusing it.